The session store reads, writes and logs through helpers whose names are unclear: getTriggerScreenAnalyticsEventOnOpen and getLineDist, with methods like IconCompatParcelizer and write. Nobody can tell from them what storage is used or at what log level messages go out. The store should use the App Center shared-preferences and logging utilities directly, so the persistence and log levels are obvious, without changing how sessions are stored or loaded.

Right now the SessionStore constructor loads the "sessions" string set through getTriggerScreenAnalyticsEventOnOpen.IconCompatParcelizer. It parses each entry and, when an entry throws a RuntimeException, logs "Ignore invalid session in store" through getLineDist.write. After loading it logs the loaded sessions through the same write call. When the store persists, it rewrites the whole ordered set through RemoteActionCompatParcelizer. The intent is clear from the string keys and messages: a string-set get and put on shared preferences, one warning, one debug message. The opaque names hide that, and a single write method also hides the level.

I plan to call com.microsoft.appcenter.utils.storage.SharedPreferencesManager.getStringSet and putStringSet with the same "sessions" key, so existing stored data still loads. I will use AppCenterLog.warn for the invalid-entry message, keeping the exception, and AppCenterLog.debug for the loaded-sessions line. I'm writing fully qualified names rather than adding imports so the change stays local. Parsing, the -1 split limit, the null check, and the addSession(null) call stay untouched. I still need to check that those utility classes exist with these signatures. I also need to find other callers of the unclear helpers, which probably change too. A test should store a set that includes one malformed entry, construct the store, and check that valid sessions load while the bad entry is skipped with a warning.